The due date calculator screen still calls an old analytics entry point and an old string-formatting helper that the rest of the app is moving away from. These references probably no longer resolve, so the screen is out of step with the profile, more and onboarding screens. It should log the due-date info event through the app's current Analytics facade and build its text with Phrase, as those screens do. The event name and the text the user sees must stay the same.

Right now this file imports Analytics from the bare analytics package and StringFormatter from dates. When the due-date info dialog composes, it calls Analytics.trackEvent("DDViewCITapped"). The apply-changes dialog fills its UPDATE_WEEKS text with StringFormatter.formatWeeksAndDaysBetween, passing the content date and today, both at start of day, and the pattern "%d %s & %d %s". The weeks-pregnant field uses formatWeeksAndDays with "%d %s | %d %s" and the current resources. The sibling screens are moving to app.analytics.Analytics and com.squareup.phrase.Phrase, and the other DueDateInfoDialog is moving from Analytics.trackEvent to Analytics.logEvent("DDViewCITapped"). This file should match them rather than keep its own helpers.

I'll change the Analytics import and use logEvent with the same event name. The event still fires on every composition, which the existing comment describes, and I am not changing that here. For the two formatted strings I'll call Phrase.from in place of the StringFormatter calls and keep the arguments as they are: the start-of-day dates, the two patterns and the resources. That way the two number/unit pairs keep their order and separators. I still need to check that Phrase.from really accepts these arguments. Its usual form takes a context or resources and a pattern, then fills keys with put and calls format. If it doesn't accept them, these two call sites need a proper adapter.

Tests should check that the info dialog logs "DDViewCITapped" through the new facade. They should also check that the UPDATE_WEEKS dialog text and the weeks field text come out the same as before, including a case where the day count is zero.